The enemy unit class is out of step with the shared monster and scene API that the other monsters (the melee attack, Jiangshi, the special attack) now use. It reads its animation, facing, depth and hitbox stats, and reaches the scene's sprite list, through older accessor names. Its per-frame attack hook also carries an old name, so the base class may never call it. The unit should use the same names as its siblings so that it keeps its current behaviour. That covers its idle choice, its melee hitbox, spider and minion summons, and its hit reaction.

Right now EnemyUnit decides everything from getState(). That covers which branch onAnimationEnd takes, which case the per-frame hook handles, and whether canBeHitBy drops the cooldown to 2. It changes animation with setAnimation(n). Facing comes from getDirection(), and the depth used for spawned objects comes from getBodyTop(). The melee Hitbox is filled from getDamage(), getRange() and getKnockback(). It reads the scene's sprites with getSprites().getAll() and adds summons with getSprites().add(). The per-frame hook is spawnAttack(int kind).

Jiangshi, SpecialAttack and MeleeAttack are moving to one vocabulary: getFrameSet/setFrameSet for the current animation, getDrawLayer for facing, getPower for the depth slot, and addChild for attaching sprites. Their frame callback is now onFrameChanged(int). EnemyUnit has to follow. Otherwise it no longer compiles against Monster. Worse, its spawnAttack override would probably stop being the method the base animation loop calls, and then no spider, hitbox or minion would ever appear.

So I will rename inside this file and change no logic. spawnAttack becomes onFrameChanged and keeps @Override, so the compiler confirms it really overrides the base hook. Every getState() used to pick a branch becomes getFrameSet(), and every setAnimation becomes setFrameSet. getDirection becomes getDrawLayer, both in the ±95, ±32 and ±70 mirroring and as the facing argument passed to Spider. getBodyTop becomes getPower, which matches the depth slot Jiangshi passes to its own Hitbox (getPower() + 20). The three trailing stat arguments of the melee Hitbox become getMaxHp2(), getAtkBonus2() and getDefBonus2(). The sprite list is read through copyMembers(), and summons are added with addChild(). I am not adding adapter methods under the old names in Monster. That would leave two names for each concept, and the siblings have already dropped the old ones.

One line stays as it is. When frame set 6 ends, the unit calls setFrameSet(0) and then still setState((byte) 0). That second call is its own setter, not an alias of the animation one, so I keep it. The type-18 scan in onAnimationEnd casts every sprite to Monster, as its comment notes. That assumption carries over to whatever copyMembers returns. The loop reads size once before it starts, which suggests a snapshot, but I should check that copyMembers really returns a copy of the list. Its name also suggests a copy, unlike getAll(), which may have handed back the live list. canBeHitBy still calls super, ignores the result and always returns false.

Other files have to agree. Monster must expose getFrameSet, setFrameSet, getDrawLayer, getPower, getMaxHp2, getAtkBonus2, getDefBonus2 and onFrameChanged. The sprite container must offer copyMembers and addChild. Spider's constructor must still accept the facing from getDrawLayer in the position where getDirection used to go. I also need to check that the Hitbox argument order in the melee case still lines up after the stat getters change.

A test should pin down that behaviour is unchanged under the new names. In frame set 6, onFrameChanged(1) adds one Spider at x−32 when the draw layer is 2 and at x+32 otherwise. In frame set 2, kind 1 sets the cooldown to 16, and kind 3 applies a hitbox 95 px to the facing side. The summon branch adds exactly two minions 70 px ahead, at y−10 and y+10. When frame set 6 ends, the unit returns to frame set 0. If no type-18 monster remains and the frame set is 0, animation ends by switching to frame set 5 without running the base handling. Idle picks frame set 2 or 6. canBeHitBy returns false and sets the cooldown to 2 only in frame set 2.